The practice list has tests for the plan editor: loading the plan, picking subjects, refusing a fourth, submitting and reaching the result page. Nothing checks the other way in, which is the app's link to the user's practice list (app://homework/discover/userPlanList). We want a test showing that this link opens the list page and that the page asks the server for the user's practices and lists them by title. A touch on a listed practice should then open its paper in the app's web page. Without this, a broken route or a dead row would go unnoticed.

The editor test today starts a local HttpServer on port 0 and points the app at it through the UrlUtils.SERVER_PROPERTY system property. It records each request path and decoded body in a list and answers with canned JSON wrapped in errNo/errstr/data. It then drives the editor from the query, through the subject grid, to the submit, and checks that ObriZoResultPageActivity starts and the editor finishes. The practice list that users reach from outside the editor has no test. The class comment only describes the edit flow, so I am widening it to cover the linked list as well.

I want the test to go in the way a user does, through the link, and not by building an Intent for ObriZoResultPageActivity by hand. A hand-built intent would skip the route mapping, and the mapping is one of the things that can break. So I pass "app://homework/discover/userPlanList" through SchemeIntentUtils.parseIntent with the application context. I then hand the resulting intent to Robolectric.buildActivity for ObriZoResultPageActivity and call setup(). If the link resolves to a different screen or drops its extras, the page should fail to ask for the list.

The server only needs to know /practice/studyplan/practicelist. It answers with one course (courseId 2, 数学) holding one practice titled 有理数的加法, with a 10题 tag and a jumpTestpaperUrl. It sends hasMore 0 so no paging is involved. Every other path gets an empty object. The list is per-user, so the request probably needs a signed-in session. I set a User with uid 4242 on LoginManager and a zybuss token on PassportSession. I clear the token in a finally block so a failure does not leak the session into later tests. The server field is shared with the existing test, so it is probably stopped by the existing teardown, but that still needs a look. After setup I wait with the existing idle helper until the practicelist path shows up in the recorded requests.

For the check, I look the title up with Screens.find on the decor view. If it is missing, the assertNotNull message prints the recorded requests, which shows at once whether the page asked at all or asked the wrong path. I tap the title's parent and not the text itself. The row container is probably what carries the click listener, and a tap on the bare TextView would likely do nothing. Screens.tap returns the started intent.

The test must pin two things. The opened component is ZybWebActivity, and its "url" extra contains example.com/plan/p1, which proves the row forwards the practice's own jumpTestpaperUrl and not some fixed page. I use contains rather than equality because the app may append query parameters to the URL before opening it. The assertion message carries the actual url for diagnosis.

The edge cases are limited on purpose. There is a single course and a single practice, so the row found is unambiguous, and hasMore 0 keeps load-more out of scope. Imports for assertNotNull, Screens, PassportSession, ZybWebActivity, LoginManager, User and SchemeIntentUtils come in with the test. The editor test stays as it is.